The download-record repository still logs its query failures through the old `LogUtil.withTag(TAG)` chain, while the rest of the data layer is moving to a single shared app logger that takes the tag per call. Until this class follows, logging in the project is split across two styles, and the old helper cannot be retired. Query errors should keep being logged at debug level under the same tag.

In `DLEntityRepository`, which extends `BaseDbManager`, each query method wraps a raw query on the `DownloadAppEntity` DAO in a try/catch. The catch block logs `e.toString()` through `LogUtil.withTag(TAG).logDebug(...)`. After that, the lookup by package name leaves `result` null and goes on to its null/size check, and the list queries return null. The logging is the only thing that is out of line. The body-fat data manager is being moved to `AppLogger.INSTANCE.logDebug(logTag, message)`, so this repository should use the same call. The `INSTANCE` form suggests `AppLogger` is a Kotlin object called from Java.

I am not wrapping or adding a per-class logger helper. The same direct call in every catch block matches the sibling classes and keeps each site easy to read. The message, the tag, the debug level and the control flow all stay exactly as they are, so callers still see the same null returns. This class no longer uses `LogUtil`, so I need to add the `AppLogger` import and drop the old one if the file imports them. Later I should check whether anything else still uses `LogUtil`. A test can force a DAO exception and assert that the method still returns null and that a debug entry is written under `TAG`.